The JBC material test and the Misc CL test press buttons with direct programmatic clicks. Those clicks fire a view's listener even when the view is hidden, covered, disabled or off-screen, so a broken layout can still pass. The tests should press these controls only the way a user could, through a touch at the view's place in the window, so that untappable controls make the test fail.

In the material test I call performClick directly on tvFromDate, the rbPhysicalMaterial radio button, each row's checkBox in the search result list, and the searchButton. performClick only invokes the listener. It does not check that the view is laid out, visible, enabled, or that nothing covers it. The same file already uses tapInWindow for the "Check Availability" button, so that helper exists. I'll use it for the other user-facing taps too and leave the menu clicks done through shadowOf(...).clickMenuItem as they are. Misc CL, which moves to tapInWindow on the same kind of controls, gets the same treatment. There the AlertDialog's positive button keeps performClick, probably because the dialog lives in its own window.

Edge cases: each row's checkBox comes from findViewHolderForAdapterPosition for rows 0 and 1, so both rows must be bound and inside the visible bounds of resultList, or the tap lands on nothing. The date field opens a dialog that ShadowDatePickerDialog.getLatestDialog() then reads, so the tap has to actually reach the view's listener. Also, home.idle() after each tap but the one on tvFromDate stays so pending work settles. The test should still pin down the same results: both cable items are listed, the fragment returns to material after searching, and Check Availability is refused before the day's use is typed. Now those results come through real touches.